When a PDF download is interrupted partway, for example by a connection reset, the viewer must not keep the truncated file in the local PDF folder. If it did, the next time the user opened the same document it would be treated as already cached and shown broken instead of being downloaded again. The existing tests cover a normal open and a missing resource, but nothing checks the interrupted case. I want a test that proves a cut-off download is discarded and that reopening the document fetches and stores the complete file.

The existing tests in this class open a document through `open(...)` and wait for the middle `ViewPager` adapter to reach a count of 3. The missing-file case checks for the toast "资源不存在: missing.pdf" and that no file appears in `Constants.pdfDir`. No test covers a body that starts streaming and then fails. That is the case most likely to leave a partial file behind. Cached files are probably reused only because they exist, so a leftover partial file would stay broken until the user cleared storage.

Making the stub server drop the connection mid-body would be awkward and hard to repeat reliably. Instead I call `PdfViewerPresenterImpl.saveDownloadedPdf` directly, passing a `ResponseBody` I build myself. Its source is a `SequenceInputStream`: the first 1000 bytes of the real `stubs/server/data/files/sample.pdf`, followed by a stream whose `read()` throws `IOException("connection reset")`. I give it a content length of -1, so the save path cannot spot the problem early from a length mismatch and has to cope with the failure while reading. I open `sample.pdf` first so the activity and its fragment exist. Then I take the `PdfViewer` from `R.id.activity_pdf_viewer_content` to build the presenter. I still need to check how `saveDownloadedPdf` reports the read failure. The test method only declares `throws Exception`, so if the exception escapes that call the test fails before it reaches the assertion. The test assumes the presenter handles the error itself.

After the failed save, I reopen `sample.pdf`, wait for the three pages again, and assert that the file in `Constants.pdfDir` is exactly as long as the source file. That pins the outcome I care about. The truncated bytes must not survive, whether the presenter deletes them or writes to a temporary name and renames only on success, and the next open must fetch the whole document. The new code needs imports for `SequenceInputStream`, `ByteArrayInputStream`, `Arrays`, OkHttp's `MediaType` and `ResponseBody`, and `okio.Okio`.